The base view model exposes its loading flag through several redundant accessors, and subclasses reach it through a getter call instead of a plain property. The flag should be directly accessible as a property, and subclasses should be able to construct the base without passing the application. Both cut boilerplate for subclasses.

Today BaseViewModel keeps the loading flag as a private MutableLiveData initialised to false. It hands the flag out through getLoading(), loading() and getVmResultWrapper(), all of which return the same object. HomeViewModel sets it with getLoading().value around loadHomePage: true before the load, then false in both the success and error callbacks. I want the field itself public and final, and I want to drop getLoading(). From Kotlin that reads as loading.value, which is shorter than a Java-style getter. Making the field public keeps a single instance, so any observers of loading() or getVmResultWrapper() still see the same LiveData.

Once getLoading() is gone, every caller has to move to the property. That means HomeViewModel and PodcastViewModel, and probably other view models or fragments that still need a look. In Kotlin, a public Java field named loading next to a loading() method should resolve fine, property against call. A test should check three things. The flag starts false. It goes true while loading, and back to false on both success and error. The remaining accessors all return the same instance.